When a video opens in the swipeable player, the pages next to it are prepared in the background. Those neighbouring videos are counted as viewed and start playing even though nobody has swiped to them. Only the page actually on screen should count a view and play. A neighbour should count its view once the user swipes to it.

Today PlayVideoFragment does its viewing work in onResume: it reads the "videobean" argument, posts the view and rebuilds the player. The view pager resumes the pages beside the current one as well, so those fragments run the same code. Their kan_count goes up, and their player starts, before they are ever shown. The fix has to tie that work to the page being visible, not just resumed. In onResume I only act when getUserVisibleHint() is true. In setUserVisibleHint I act when the page becomes visible and is already resumed, which covers swiping onto a page that was pre-resumed. When the page loses visibility and a player exists, I stop it so the page that scrolled away goes quiet. I move the shared body into one helper so both paths run the same code.

In VideoTest I read the next page's bean up front and assert that its kan_count on the server is still unchanged while the first page is showing. I then check that it rises by one after swiping to it. That means the `next` index is now computed earlier and reused for the swipe.